GeometryTemplateSerializer in app.capture reaches into app-internal helpers for routine serialization plumbing. It uses checks.Preconditions for its null-parameter checks and app.login.ChallengeHelper for the empty type-parameter serializer array. This ties a capture-payload serializer to unrelated login and checks code just to do standard kotlinx.serialization work. The serializer should depend only on the Kotlin runtime and kotlinx.serialization, like a normal generated serializer. Its behaviour must stay the same: same null checks on decoder, encoder and value, same encoded and decoded shape, and no type-parameter serializers.

Today deserialize calls Preconditions.checkNotNullParameter on the decoder. serialize does the same for the encoder and for the GeometryTemplate value. typeParametersSerializers returns ChallengeHelper.EMPTY_SERIALIZERS. Those are the only points where the file touches the checks and login packages. Everything else is already kotlinx.serialization: the descriptor, StringSerializer, and the child serializers read from GeometryTemplate.$childSerializers. That makes the fix narrow. I only replace those three kinds of calls with their standard equivalents and leave the encoding and decoding logic alone.

The natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. These are what the serialization plugin itself relies on. I could copy the helpers into app.capture instead, but that only moves the coupling rather than removing it. The parameter-name strings "decoder", "encoder" and "value" stay as they are, so the messages on a null argument keep the same names.

The sibling serializers in this package lean on the same helpers, so they need the same treatment. TrackPointSerializer, CaptureTemplateSerializer and ActivityOverrideSerializer also use LoginUtils.makeNullable, which becomes BuiltinSerializersKt.getNullable. Some of them cast to OperationHelper where a plain CompositeEncoder is enough. In CaptureTemplateSerializer, the shouldEncodeElementDefault call also needs the element index 7. None of that touches this file, but I still need to check that no other file in the package imports these helpers. Tests should round-trip a GeometryTemplate and confirm that "type" and "coordinates" encode and decode unchanged. They should also assert that typeParametersSerializers returns an empty array.